ReservationUtils.isModelRestricted currently decides whether the model restriction is active by asking the app service through RouterManager. The switch should instead be read from the app's shared preferences, and it should default to off until a value has been stored.

Right now isModelRestricted calls RouterManager.getAppService().isRestrictionEnabled() and ANDs the result with membership in restrictedModels, which holds "telmeno-3" and "telmeno-4". I want the switch to come from SharedPreferenceManager. That class already holds similar feature flags, for example isExtendedWarrantyEnabled, which reads a boolean with a false default. I'll add an isRestrictionEnabled() next to it that reads "key_restriction_enabled" and defaults to false. ReservationUtils then reaches it through InitService.getSharedPreferenceManager(). Following the existing getBoolean pattern keeps this consistent and avoids adding a new kind of storage.

The main edge case is a fresh install or any state where nothing has written the key yet. In that case the restriction is off and every model is allowed, including the two restricted ones. Nothing in this class writes the key. I still need to check where it should be set, and whether the app service's isRestrictionEnabled has other callers or can be removed. A test should pin down that the default is false, that a stored true restricts only "telmeno-3" and "telmeno-4", and that other model names are never restricted.